The unlocking screen announces a finished sign-in through a helper in the white-label `mepwl` package. That ties a core login screen to the white-label layer. Sign-in should be announced once, through the SDK's shared login-state notification, so every completion path behaves the same.

Today `UnlockingFragment` calls `LoginUtils.afterLogin(getActivity())` in two places: in `closeLogin()` before finishing the activity, and in the SSO completion path right after clearing `ssoInProgress`. `AccountCreator` in `mepwl` separately calls `LoginStateNotifier.notifyLoggedIn` itself before `listener.onSuccess()`. Sign-in announcements are therefore scattered across layers, and a new account's first sign-in could be announced from more than one place, depending on which completion path follows. I want the fragment, which owns both completion points, to call `LoginStateNotifier.notifyLoggedIn(getContext())` directly. `AccountCreator` then only reports success to its listener.

Passing `getContext()` instead of the activity should be fine, since `closeLogin` immediately uses `getActivity()` anyway. Whether `notifyLoggedIn` copes with a null context still needs a look. Other callers of `LoginUtils.afterLogin` and of `AccountCreator` need checking so that none lose their notification. Tests should pin down that `closeLogin` and SSO success each produce exactly one logged-in notification, and that `AccountCreator.create` no longer emits one itself.